When a required view is missing from vw_edit_size, VwEditSizeBinding.bind reports the resource name through CastErrorReporter and returns null. Callers then get a null binding and fail later, far from the cause. A missing view should fail right away with a clear message naming the absent view.

At present, bind looks up confirmIv, dismissIv, sizeRv and titleTv. On a failed lookup it breaks out, gets the missing id's resource name, passes "Missing required view with ID: " plus that name to CastErrorReporter.report, and returns null. Nothing guarantees a caller checks for null, so the fault probably surfaces as a NullPointerException at some later, unrelated place. That hides which view was missing. Keeping the reporter and adding null checks at every call site would spread the problem instead of fixing it. Throwing NullPointerException with the same message at this point makes bind never return null, and the failure names the missing view where it happens.

The fix also means dropping the CastErrorReporter import and updating the comment. The other binding classes end the same way, so they need the same change to stay consistent. A test should inflate a layout that lacks one required id and check that bind throws NullPointerException with the expected resource name. A second test should check that a complete layout still gives a non-null binding.